The user insert path builds its deferred database write through a class and method whose names are unclear, so a reader can't tell what the returned value does. It should use plainly named reactive types, consistent with the other repository and DAO write and query sites, without changing behaviour.

Today `UserInsertMapper.apply` takes the `UserRecord`, wraps a `UserInsertTask` over the user DAO in `i.a.m.c.a.a`, calls `.a(h.a.a.a.a.c)` and then schedules it with `.s(Schedulers.io())`. The name `i.a.m.c.a.a` is unclear. From how it is used, it probably turns the task into a completable that runs only on subscription, as the comments at the sibling `ZetonDaoImpl` and `ZetonInsertMapper` sites say. I'll name it explicitly as `CompletableFromCallable` and call `.as(h.a.a.a.a.c)` in place of `.a`. I'll apply the same change at every matching site, and replace the `i.a.m.c.b.a` maybe variant with `MaybeFromCallable`, so the codebase reads one way. I still need to check that the class at that path exists, that `.as` accepts `h.a.a.a.a.c`, and that `.as` returns something that still offers `.s`.

I'm not switching to a static factory. Keeping the same direct construction at each call site makes the change mechanical and easy to check. A test should pin down two things. First, the insert runs only after subscribe and not when `apply` is called. Second, the given record reaches the DAO, and the work runs on the io scheduler.